In the checkbox-with-remark list, a remark typed into a field is kept only after that field loses or gains focus. If the user types a remark and goes straight to saving, without moving focus, the last text is lost or out of date. Remarks should be stored on the item as the user types.

Right now the remarks EditText in the adapter's view setup copies its text into dataItem.remarks only from an OnFocusChangeListener. That fires when focus changes in either direction, so whatever sits in a still-focused field never reaches the item. Anything that reads dataItem.remarks at that moment, such as a save action, probably sees stale text. I'm keeping the focus listener and adding a TextWatcher whose afterTextChanged writes the same value, through CommonFunctions.getEditTextValue, into dataItem.remarks. The other two callbacks, beforeTextChanged and onTextChanged, are left empty. Reading the field through the same helper means the value is normalised the same way on both paths.

One edge case needs a look. The adapter probably reuses views through the viewHolder. Each bind now adds another watcher without removing the old one, and setting the text during a bind could fire a watcher tied to an earlier item. I should check how the holder is reused. A test should type into a focused remark field and, without changing focus, confirm that the item's remarks match the typed text.